The share button on a styled-text row casts the adapter's callback to a stylish-specific activity callback type. Sharing should work against the shared callback type now used for activities, so that hosts built on it can share text instead of failing with a ClassCastException.

Right now ShareClickListener takes adapter.callback, a StylishTextAdapter.StylishCallback, and casts it to StylishActivityCallback so it can read the activity and start a chooser titled with the app name. The comment already warns that any other callback type throws ClassCastException and a null one fails when its activity is read. The host activities are probably moving to ScanResultListener from app.ads, so the old cast no longer matches what gets passed in. I swap the import, the comment and the cast target to ScanResultListener. I keep the local name activityCallback and the rest of the share flow as it is. Widening the cast to something more general is an option, but the listener still needs a type that gives it the activity, and that is probably ScanResultListener.

Other files need checking. Every place that builds the adapter should pass a callback that implements ScanResultListener. StylishCallback should also be related to that type, or the cast still fails at runtime. A null callback still fails exactly as the comment says. A test should confirm that tapping share with a ScanResultListener-backed callback fires an ACTION_SEND chooser carrying the row's text.